Java screens need to read the doctor's name fields and id from a monitoring details doctor the same way the patient model's fields are read. Today these are reachable only through Kotlin-generated getters, which makes Java call sites inconsistent and verbose. Direct field access is wanted for both models.

MonitoringDetailsDoctor is a Kotlin data class with Moshi annotations, and its id, firstName, lastName, middleName and avatarUrl properties compile to private fields behind getters. Any Java code has to call getFirstName() and so on. MonitoringDetailsPatient gets the same treatment alongside, so both monitoring models expose public fields to Java. Putting @JvmField on each constructor property keeps the Kotlin side untouched, because Kotlin callers still use property syntax. I keep the Moshi names and defaults as they are, so JSON parsing shouldn't change.

The catch is that @JvmField removes the getters. Java callers that still use getId(), getFirstName() or getAvatarUrl() on these two classes will stop compiling and need to switch to field access. I still need to check the hand-written Parcelable code and the companion in this file, and probably the Moshi generated adapter as well. A round-trip test through Moshi and through a Parcel should confirm that all five fields survive.